The image-quality report prints misleading threshold values. In the size section, the height label shows the width threshold and the width label shows the height threshold. In the blur section, "th_blur" appears twice, so the second value cannot be identified as the very-blur threshold. Each printed label should match the value next to it.

reportImageQuality_Size builds its first line by labelling "th_size_height" but concatenating IcarImage.th_size_width, and labelling "th_size_width" but concatenating IcarImage.th_size_height. The values are swapped relative to their labels. reportImageQuality_Blurred prints IcarImage.th_very_blur under a second "th_blur" label, a copy-paste slip. Anyone reading these reports to tune thresholds would draw the wrong conclusions.

The simplest fix keeps the label order and swaps the two values, so that height is printed with th_size_height and width with th_size_width. Reordering the labels would change the visible format for no gain. For the blur line, I rename the second label to "th_very_blur" to match the field. Only string content changes, and the switch logic on blurred is untouched. A test should build a report with distinct height and width thresholds and assert that each number follows its correct label. It should also check that the blur line contains "th_very_blur:" followed by the very-blur threshold.